The shared test helper that logs a new user into the main screen takes gender as a raw UI label like "男生" and returns only a phone number. Tests can't pick the user's gender, verification state or identity in a typed way. Every call site should use one clear helper.

Right now tests such as OtherProfileTest call compose.loginToMain("跑者小周", "男生"). The string is the label of the gender choice on the profile screen. It defaults to "女生" and the helper returns the phone number as a String. Some test files import a loginToMain from com.rensavan.im and others import the one in com.rensavan, so there are two entry points. Tests that then act as that user probably have to rebuild a session by hand.

I'm reshaping the single com.rensavan helper to take a female flag instead of the label. It will return the logged-in user as a Peer, so tests can call the backend as them. It also gets a verified option so a test can say the identity check passed before the profile is finished. Callers update to female = false, and SafetyCenterTest reads .phone from the result. The imports move to com.rensavan.loginToMain. The im version probably needs to be removed. Each test should still reach the main screen past the safety notice with the gender it asked for.